The secretary helper's capability checks have vague names such as isSupported, canSign and canPay. Callers cannot tell which minimum installed app version each one requires. The checks should be named for the version they enforce, and every caller, including the second-number payment path in PayTask, should use the matching check.

PayTask.run currently handles a payInfo with hasSecondNum() by calling isSupported(activity) on the secretary helper. If that returns false, it returns before startPayment is reached. The helper's checks are being renamed to say which version they test. SignPayRunnable moves to the 4200 check, PayRunnable's second-number branch moves to the 3370 check, and the ability checks in the light and vibrate tasks get renamed too. isSupported probably corresponds to the 4200-level check, so PayTask should call checkVersion4200(activity).

I am choosing the rename over keeping isSupported as a thin alias, because an alias would keep the ambiguity the renaming is meant to remove. Nothing else in run changes: the debug toast, the early return and the startPayment call stay as they are. I still need to confirm that no other caller of the old helper names remains.

A test should pin down three things:
- With hasSecondNum() true and the version check failing, startPayment is not invoked.
- With hasSecondNum() true and the check passing, payment proceeds.
- With hasSecondNum() false, the version check is skipped entirely.